The small programmatic dialog builder (panel, text, list, row, button) lives under the live-streaming module in `newlive.weight.LiveDialogs`, so it reads as live-only even though it is generic view plumbing. The gift-record dialog and the PK and room-admin dialogs should all get it from the shared view package, so that other screens can reuse it without depending on the live module.

The gift-record dialog builds its UI by hand through `LiveDialogs`. It calls `panel(dialog, true)`, then `text` for the title, then `list` with `R.id.live_gift_record_list`. For each element of the "obj" array it adds one `text` row formatted with `str_pk_gift_record_row`. None of these helpers is specific to live streaming. Keeping them in `newlive.weight` makes anything outside that module reach into live code just to build a plain panel.

I'll move the helper into `com.video.v8090.view` as `DialogViews`, keep the same static method names and signatures, and repoint every caller. A thin forwarding alias left in the old package would only drag out the migration. Callers here only change the import and the class name. `LiveOperationChooseDialog` currently uses `LiveDialogs` with no import, so it probably sits in the same package as the helper and needs a new import added. The other callers, and any further ones elsewhere in the project, still need a sweep so that nothing references the old class. A compile of the whole project is the real check. Beyond that, a quick look should confirm the gift-record list still gets its id and renders one row per record.